On the load information step, customers who choose per-ton pricing cannot submit. The base-rent field is hidden in that mode and never filled, but the form still requires it, so the check fails on a field the user cannot see or edit. Per-ton loads should submit once the fields that are actually shown are filled. Separately, the "مطالعه قوانین" (read the rules) button in the confirmation dialog opens the contact-us screen instead of the regulations screen.

In the submit click handler of Fragment_Load_Information, I build a fixed array of nine EditTexts and pass it to validate(). One of them is loadInformationBinding.rentBase. The comment says rentBase must hold the approved rent. That holds in the normal mode. When perton_load is 1, rentBase is hidden and never fetched, so it stays empty and validation always fails. The confirm dialog that comes after it, whose comment already says per-ton mode skips the rate comparison, is never reached. The simplest fix is to choose the entry at that slot by mode. When perton_load == 1, I put edittextHazine there; otherwise rentBase stays. The array keeps its nine slots, and in per-ton mode edittextHazine is simply checked twice, which does no harm. Building a shorter array or copying it conditionally would also work, but a ternary in place keeps the literal readable. Any perton_load value other than 1 keeps requiring rentBase. I'll extend the comment so it says why per-ton mode does not ask for rentBase.

In the same dialog, the negative button "مطالعه قوانین" starts Activity_Contact_Us. It should start RegulationActivity, and the import changes with it. A test should check that a per-ton form with rentBase empty gets past validation and shows the confirm dialog. It should also check that the normal mode still blocks when rentBase is empty. Finally, tapping "مطالعه قوانین" should start RegulationActivity.